The dashboard activity's field and local variable names no longer describe what they hold. The AppState instance sits in a field called `soundManager`, and the SoundManager sits in one called `adController`. The helper that fetches the sound manager is named as if it refreshed an ad. Locals such as `map2`, `manager1`, `title1` and `message1` say nothing about their contents. The per-level target score arrays are named `cardCounts` and `seatCounts`, although they hold target scores. This misleads anyone reading or changing the code. Names should match their meaning, and behaviour must stay exactly as it is.

Right now `DashBoard` keeps `AppState.getInstance()` in a field named `soundManager`. It binds that field into the layout with `setTableState` and calls `notifyPropertyChanged` on it with ids 11, 3 and 15, and it toggles its `ready` flag when the solo play button is tapped. The real `SoundManager` goes into a field named `adController`, filled by `loadAd()` through a static `refreshAd(DashBoard)` that runs in a background task. Every button click then calls `adController.playButtonClick()` behind a null check. The names are swapped or wrong, and the code reads as if it were doing ad work when it is only playing click sounds.

I want the fields to be `appState` and `soundManager`, and the loader methods to be named for loading the sound manager. Both the static and the instance method can be called `loadSoundManager`, one taking a `DashBoard` and the other taking no arguments. Java allows the overload because the parameter lists differ. The static one just forwards to the instance one. I'll keep that structure and not merge them, because the background task calls the static form through its weak reference. It stays a rename and not a redesign.

The target score arrays live on the shared `DialogHelper` instance. When `DashBoard` builds its tables, it reads `seatCounts[i]` for Quavonia and `cardCounts[i]` for bid whist into `controller.targetScore`. I'll rename these arrays in `DialogHelper` to `quavoniaTargetScores` and `bidwhistTargetScores` and change the two reads in the dashboard. This mapping must be kept exact: Quavonia uses the array that was `seatCounts`, all sevens, and bid whist uses the one that was `cardCounts`. Swapping them by mistake would silently change game length.

Other consumers have to follow. `PrivateTable` has a `seatCount` field that also feeds `targetScore`, so it becomes `targetScore`. I'll clean up its `local…` temporaries and a stray space before `.equals` while I'm there. `WinnerScreen` and `WinnerScreenSolo` hold `DialogHelper` in a field called `gameState`, which clashes with the `gameData` name used for the same singleton in the dashboard, so both become `gameData`. Because these are public fields, anything else that touches `soundManager`, `adController`, `cardCounts`, `seatCounts`, `seatCount` or `gameState` on these classes also has to change. Data binding layouts or generated binding code may refer to some of them too. I still need to search the whole project before I'm done, since the compiler only catches Java references.

Inside `onCreate` I'll rename `map2` to `userData`, give the parsed database counts descriptive names, and rename `manager1` to `notificationManager` and `mIntent` to `intent`. I'll also drop an unused `ConstraintLayout mainLayout` lookup; its result is never used, so removing it has no visible effect. In `showDialog`, the parameters and the views clash, because the parameter `message1` exists only because the view is called `message`. Renaming the parameters to `message`, `cancelButtonText` and `tryButtonText` and the views to `titleView`, `messageView` and `closeButton` removes the clash. The lambdas read `tryButtonText`, which is still effectively final, so capture still compiles.

There is no new behaviour to test, so the check is that nothing moved. The build must succeed, and the dashboard must still show the username and chips. Tapping solo play must toggle the ready state, and clicks must still play the sound once the background load finishes. Tables must get target scores of 7 in Quavonia mode and 4, 4, 5, 5 and so on in bid whist mode. A private table must still use the chosen target score. If a test is added, it should pin down the mode-to-array mapping for `targetScore` per level index.